The RecyclerView that keeps one selected row is named MCIL33, which says nothing about what it does. That makes the background, ratio and adjust menus hard to read. Give the class a name that describes its role. Every menu and holder that uses it should still behave as before.

MCIL33 is a RecyclerView that tracks one selected position and holder. It builds its adapter from a nested SimpleViewHolder.ViewHolderFactory. Its opaque name leaks everywhere: BackgroundViewHolderFactory extends MCIL33.SimpleViewHolder.ViewHolderFactory and returns MCIL33.SimpleViewHolder from createViewHolder. I'm renaming it SelectableRecyclerView, because that states the one thing it adds over RecyclerView. I'm renaming only this class. The other MCILnn names are also unclear, but changing them all at once would make the work harder to review.

This is purely a rename. The nested SimpleViewHolder and ViewHolderFactory keep their names and members, so only the outer qualifier changes at each use site. Those sites include this factory, BackgroundListViewHolderFactory, the holders BackgroundItemHolder and BackgroundListItemHolder, and the fields and constructors in MCIL26, MCIL27, MCIL32 and MC_BAckground_Item. The anonymous factories in MCIL31 need the same change. The class file has to move to match the new name, and its own constructors and doc comment must be updated. I still need to check any XML layouts that reference the view by its fully qualified name. Passing the build is the main test. Beyond that, tapping a row in a background menu should still select it and update its title colour.